Two local variables in SendInstallActivity have poor names. In initTitleBar, the title TextView is called `viewById`, which says nothing about what it holds. In showDepositDialog, the dialog is called `InputDialog`, with a capital letter like a type name, against Java convention. Rename both so the code reads clearly, with no change in behaviour.

Right now initTitleBar looks up R.id.title from titleBar, stores the result in a TextView named `viewById`, and sets mTitle on it. That name only repeats the lookup method and hides what the view is, so I'll call it `titleText`. In showDepositDialog the LottieInputDialog built by LottieInputDialog.Builder is stored as `InputDialog`. With the leading capital it reads like a class or static reference, which is easy to confuse with the LottieInputDialog type next to it. I'll change it to lower camel case, `inputDialog`.

Both variables are local, so the renames only touch their own methods: the setText call, and the setCanceledOnTouchOutside, show and setPreWriteStringWithSelection calls. The order stays the same. The dialog is still shown before the prefilled "请输入退回原因" text is set, which the existing comment says is required, and the builder chain is untouched. Nothing outside these two methods refers to these names, so no other file needs updating. Since behaviour doesn't change, no new test is needed; compiling and a quick check that the title and the deposit dialog still appear are enough.